Many screens build their rounded button backgrounds by passing a bare 0, or even Color.TRANSPARENT, as the shape argument to AppHelpers.createRoundedDrawable. Readers take it for a colour. The calls should say plainly which shape they want, with no change to how anything looks.

In QADetailModule_Fragment the ask button background comes from AppHelpers.createRoundedDrawable(Color.TRANSPARENT, 80f). The first argument is probably the shape passed to the GradientDrawable. I'll confirm that in AppHelpers. Color.TRANSPARENT happens to be 0, the same as GradientDrawable.RECTANGLE, so the button already renders as a rounded rectangle. Nothing is broken; the call is just misleading. Other callers pass a literal 0 for the same argument, and some files use 1 for OVAL or -1 for RESULT_OK. So I'm replacing these magic numbers with named constants throughout.

I'm keeping the helper's signature rather than dropping the parameter or adding a no-shape overload. Some callers may want other shapes, and a pure naming change carries no risk. Once the argument becomes GradientDrawable.RECTANGLE, this file no longer uses the android.graphics.Color import, so it goes. A check should confirm that the drawable's shape is still RECTANGLE with an 80f radius and that the top back and text colours still apply.